On an ended show whose event sells queue tickets, tapping "Buy queue ticket" does not bring up the event's ticket office. The ticket office page should open in a sheet over the show screen, so the user stays on the show, still inside the main activity. When the page asks to close itself, the sheet should go away.

The view model already exposes a showTicketOfficeSheet flag, which the ShowNavEvent.NavigateToTicketOffice path probably sets. ShowScreen never reads that flag, though. It renders the ticket details bottom sheet but nothing for that flag, so the flag flips and nothing appears. I'll collect the flag with collectAsStateWithLifecycle. While it is true, I'll get a WebViewModel through Kodein's rememberViewModel and render the existing WebViewBottomSheet with the current eventId. The dismiss callback clears the flag. Error, navigation and share go through webVm.router. Reusing the shared web sheet and its view model is simpler than starting a separate web activity. It also keeps the JS interface's close behaviour. I'll check that closeWebview on that interface ends up calling the dismiss lambda I pass in.

The test should use the stub backend's event 108 ("Autumn Orchestra"). It opens the show, taps "Buy queue ticket", and waits for a WebView whose last loaded URL is the event's ticket-office path under the backend base URL. It asserts that MainActivity is still on top. Then it calls closeWebview through the "JSInterface" JavaScript interface and asserts that no WebView remains. The test needs the openShow helper, so that helper must become internal.